VocabularyPracticeTest and TensesTest each simulate a dropped network on their own, duplicating the same Robolectric connectivity plumbing inline. I want one shared way to fire that event, alongside the existing helper that grants internet, so network-loss tests stay short and consistent.

Right now the network-loss test in VocabularyPracticeTest fetches the ConnectivityManager from the app by hand. It then walks the shadow's networkCallbacks and calls onLost with the active network. TensesTest does exactly the same thing, and both files import Context and ConnectivityManager only for this. The shared test utilities already have giveInternet, which looks up the same manager itself. So the natural move is to pull the ConnectivityManager lookup into a private property there. giveInternet will use it, and a sibling loseInternet will notify every registered callback of the lost network.

I'm not changing what the test does. loseInternet still relies on activeNetwork being non-null, so it keeps the same assumption as the inline code. The test keeps calling waitForIdle afterwards and asserting that NoConnectionActivity starts and the level finishes. Once the inline code is gone, the two imports become unused and can go. TensesTest gets the same treatment, and both tests should still pass unchanged.